On the edit cash password screen, the new-password and confirmation entries only have to be the same length to be accepted. Two different passwords of equal length get through. The screen should reject any mismatch with its existing error message, so users cannot save a password they never typed twice.

In EditCashPwdFragment, the check runs RegexValidator.validateAll over the rule list, which includes newPwdEditNumPwdInRule and ConfirmNewPwdEditNumPwdInRule. It then compares newPwd.length() with confirmPwd.length(). When the lengths differ it shows the regexp_title_reset_pwd_error message through DialogManager. That comparison is the bug: same-length but different strings pass. The fix is to replace it with a full string comparison, !newPwd.equals(confirmPwd), and adjust the comments that say "length". Trimming or normalising the input would be a separate change. The existing flow stays the same: this check still runs after the rule check even when the rules have already failed, and it can only turn a passing result to false, never the reverse.

The same length-only comparison appears in several sibling password fragments, probably ResetPwd, EditLoginPwd, EditTradePwd and the register confirmation. Each needs the same equals-based check. A test should pin down three cases: equal-length differing inputs are rejected with the message, identical inputs pass, and different lengths are still rejected.